The emoji config factory checks for a missing package manager through a project helper, CoroutineUtils.requireNonNull, that belongs to coroutine code and says nothing about its purpose. The check should use the standard AndroidX precondition utility, keep the same failure message, and follow the codebase-wide move to library precondition checks.

Today createDefaultConfig fetches the PackageManager from the context and passes it to CoroutineUtils.requireNonNull with the message "Package manager required to locate emoji font provider". Only after that does it query resolve infos for the LOAD_EMOJI_FONT intent. The helper works, but it lives in app.coroutines, which is unrelated to emoji config. Across the project, these homemade checks are being swapped for library ones: dagger.internal.Preconditions in the DI providers, and androidx.core.util.Preconditions in camera and session code. Since this is an AndroidX-side emoji class, androidx.core.util.Preconditions.checkNotNull fits best. Dagger's or Hilt's Preconditions would bring in an unrelated dependency.

The argument order stays object first, then message, so the swap is direct. I should still check that checkNotNull throws the same exception type the old helper did, and that the import goes in without leaving the coroutine one behind. A test should confirm that a null package manager fails with this exact message before any query runs.